Article requests in ArticlesBiz report nothing to their callers when the network call itself fails. The loading screen or refresh indicator can stay stuck with no message. Both article requests should report such failures through their existing error callback, so the UI can stop loading and show an error.

Both request methods in ArticlesBiz build an OkHttp-style callback and override only onResponse. The first parses JSON and passes results, with a state, to a callback that may be null. The second passes the raw response straight to callback.success. When a request fails at the transport level, onError falls through to the base class. That base handler probably only logs, so the caller never hears back. The callback interfaces already have an errorMsg method: the first takes a message and the state, the second takes only a message. So I will override onError in both methods and forward e.toString() through the matching errorMsg variant.

I keep the super.onError call in case the base class logs or does other shared work. The first method already treats the callback as optional, so its new path keeps that null check. The second calls the callback with no check, just as its onResponse does. Each onError needs okhttp3.Call imported. MealBiz, BookSeriesBiz, ReadBiz and IsDoingBiz get similar error reporting at the same time. A test should simulate a failed request and check that errorMsg is called once, with the original state in the first method. It should also check that a null callback in the first method does not throw.